Null-safe equality checks across the chat UI and data classes go through an opaque helper, `kl.k.c` (and in one place `kl.Intrinsics.c`). The name says nothing about what it does, so a reader of code like the message-role check, the retry-visibility condition, or the `equals` methods of the data classes has to go look it up to confirm it is plain null-safe equality. I want every one of these comparisons to use the standard, recognisable Kotlin runtime equality helper, so intent is obvious at the call site. Behaviour must not change anywhere.

In this composable, `ColorStyle` calls `kl.k.c` in several places. It checks whether `role` is "user" and whether `status` is "streaming" or "sent". It checks whether `delivery.status` is "failed" when `delivery` may be null. It also checks whether `editingState.sourceMessageId` equals `id`, where the left side can be null. The comments around the retry check already depend on `kl.k.c` treating a null left operand as unequal to "failed", so that the `&&` short-circuits before `delivery.retryable` is read. Every call is a null-tolerant two-argument equality, and the name alone says none of that.

I could keep `kl.k.c` and add comments, or add a local alias. The better option is to call the well-known null-safe comparison directly. That way the short-circuit reasoning in the retry condition and the editing-state check can be read off the call itself. For this file the work is adding the import of `kotlin.jvm.internal.Intrinsics` and swapping each `kl.k.c(a, b)` for `Intrinsics.areEqual(a, b)`. The argument order and the surrounding boolean structure stay exactly the same, so `isUserMessage`, `isHidden`, `hasCopyAction`, `visible` and `canvasSearch` keep their current values for every input.

The edge case I care about most is null. `areEqual(null, "failed")` must be false without throwing, and `areEqual(null, id)` must be true only when `id` is also null. That matches what the existing comments describe. Other files need the same sweep. That covers the `equals` methods in `PersistedMessageQuote`, `ChatRunTimelineUi`, `Batch`, `Height` and `SpeechSttUserDto`, plus the checks and a comment in `PaperSuspendTask`. Some of those files import `kl.k` or `kl.Intrinsics` by short name, and those imports need replacing. In `ChatRunTimelineUi`, `elapsedDurationMillis` gets an explicit `(Object)` cast on the first argument. I'd probably keep it so the overload chosen is the object one, but the field's type there still needs a look. I also still need to check whether anything else in the project relies on `kl.k` staying around.

Tests should pin down behaviour, not names. A user message whose `delivery` is null must not show the retry action and must not throw. A user message whose `delivery.status` is "failed" with `retryable` set should show it, when `canRetryDelivery` allows. For a user message, `showEditActions` should be false exactly when `editingState.sourceMessageId` matches `id`. The edit visibility should require `status` to be "sent". For the data classes, `equals` tests with null and non-null fields would confirm that equality is unchanged.